In the notes list, scrolling through many session notes can make a row show data that belongs to a different note. A note with no ICD codes can appear with another note's diagnosis text. A note whose patient isn't among the session's accounts can keep another patient's picture, initials or divider colour. Each row should show only its own note's details, with empty fields when data is missing.

The adapter's view holder `bind` sets `tvDiagnosis` only when `icdCodes` is non-empty. It calls `setThemedContent` only when `userSession.getAccountByID` finds the patient. Because `ListView` reuses row views as the list scrolls, any field `bind` skips keeps whatever the previous occupant of that view set, so stale diagnosis text, avatar image, initials and divider colour leak into unrelated notes. The comments even describe this "left untouched" behaviour. I want every branch to write every field. With no codes, the diagnosis becomes an empty string. With no patient, I cancel any pending Picasso load on `civPatient`, clear its drawable, hide `tvPatient`, and reset `tvDivider` to the neutral `R.color.font_black_12`.

There is a subtler case too. In `setThemedContent`, the no-image path sets a colour drawable. A Picasso request started by an earlier bind on the same `civPatient` could still finish afterwards and overwrite it, so I cancel the request there before setting the drawable. The comments get updated to say fields are cleared. The test should load enough coded notes to force recycling, then one note without codes. After scrolling to the last position, it asserts that row's diagnosis text is empty.